The group list item binding still extends the databinding base class through the unclear short names `l`, `l.b_2` and `d_2`. It calls inherited helpers named `a(...)` and `i()`, and its core overrides are declared `native`, so they have no Java body. The class cannot be read, and any use of those native methods fails at runtime. I want it to use the readable ViewDataBinding API names and to have real, minimal implementations in Java. This layout declares no variables, and it should behave like the other no-variable bindings already moved to that API.

Right now GroupCommonListItemBinding extends `android.databinding.l`. It takes a `d_2` component and maps its views through an inherited `a(bindingComponent, root, 9, sIncludes, sViewsWithIds)`. It then calls `a(root)` and `i()`. The overrides `a(int, Object, int)`, `b()` and `c()`, and the method `i()`, are all declared `native`. Nothing in Java backs them, so calling any of them throws an unsatisfied-link error. The view fields are assigned by casting slots from the bindings array, and the constructor relies on those inherited calls running afterwards.

ActivityBlankBinding, FeedsListBlankBinding and FoundIndexTeamListBinding are moving to `ViewDataBinding`, `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag` and `invalidateAll`. I'll do the same here so every binding speaks one vocabulary. I map `a(...)` with five arguments to `mapBindings`, `a(root)` to `setRootTag`, and `i()` to `invalidateAll`. `a(int, Object, int)` becomes `onFieldChange`, `b()` becomes `executeBindings`, and `c()` becomes `hasPendingBindings`. I could keep the short names and only add bodies, but that keeps the class unreadable and out of step with its siblings.

This layout declares no variables and observes no fields, so the bodies stay trivial and match the siblings. `onFieldChange` returns false. `executeBindings` clears `dirtyFlags` under `synchronized (this)`. `hasPendingBindings` reports `dirtyFlags != 0`. `invalidateAll` sets the flag to `0x1L` and calls `requestRebind()`. I also add a `setVariable` override that returns false, because the base class probably requires it and the siblings add it too. `dirtyFlags` starts at `-1L`, so before the first execution there are pending bindings, which is consistent. The slot count of 9 in `mapBindings`, the casts, and the tag check in `bind` all stay as they are.

A test should inflate `layout/bee_group_common_list_item_0` and build the binding. It should check that construction succeeds and that every final view field is non-null. It should also check that `hasPendingBindings()` is true until `executeBindings()` runs and false afterwards, and that `setVariable` returns false. Calling `bind` on a view whose tag is wrong or null should still throw RuntimeException. Whatever else in the project still refers to the old short names probably needs a look.